In the voice recording HUD, the volume bars composable takes a parameter called `level`, but the value passed in is an animation phase (`barPhase`), not an audio level. The misleading name invites misuse. Rename it so the parameter says what it actually carries.

VoiceVolumeBars draws five bars. Each bar's height comes from sin(level + index × 0.85), shifted into the range 0 to 1 and then mapped so the height is never below 15dp and reaches up to 36dp. The caller in VoiceRecordingHud passes barPhase. So the value is an advancing angle that drives a travelling wave, not a measured microphone volume. Calling it `level` suggests callers should feed in a 0–1 amplitude. That would produce a nearly frozen wave. Renaming the parameter to `phase` matches the caller's variable and the way the value is used inside the function.

This is a pure rename with no change in behaviour. I update the parameter, its single use inside the sine, and the named argument at the call site. The function is private, so other callers are probably limited to this file, but I should search for any other `level =` calls before finishing. In the same spirit, I rename the unclear `prevVm` local in PendingChatItemContent to `previous`. No new test is needed beyond confirming that the project compiles.